In the recording path of TrackActivity and in the LogicWiFi callback declarations, several names say nothing or mislead. Examples are a timestamp held in a variable called csvFileName, parameters named string, aa and bb, and upgrade arguments param and result. Readers need names that match what the values mean. Behaviour must stay exactly as it is.

In startVideo, the date formatted with FileManageSys.y_sformat goes into a local called csvFileName. That value is only a timestamp. It is used twice, to build the .mp4 path in videoName and the .jpg path under /SKYCAM/SKYCAM_V/. No CSV is involved, so the name points readers the wrong way. I am renaming it timeStamp. The formatter, both path strings and the StartRecord(true, videoName) call stay as they are.

The same cleanup applies to LogicWiFi. CallbackCapturePhoto's string becomes PicturePath. CallbackRecYuv's data, aa and bb become yuvData, frameType and width. lgCallbackUpgrade's param and result become LgReturn and progress, which the old comment already spelled out. That lets me shorten the comment. The argument order passed to lgHandlerSendMessage does not change.

Parameter names in an interface do not bind its implementers, so those probably need no edits, though I want to confirm that. Nothing should change at runtime. A check could confirm that the video and thumbnail names still share the same timestamp.